The order detail screen subscribes to its three network calls (loading the order, auditing it, cancelling a taken order) using a callback type imported as `t.e`. That name is unclear and does not say what the type is. Many other screens and adapters do the same. These subscriptions should use RxJava's standard `rx.Subscriber` so the code is readable, and it should behave exactly as before.

Today this activity imports `t.e` and passes an anonymous `e<OrderDetailEntity>` or `e<BaseEntity>` to `subscribe` after `compose(ApiClient.<OrderDetailEntity>defaultSchedulers())` or `compose(ApiClient.<BaseEntity>defaultSchedulers())`. The handler bodies override `onCompleted` and probably `onError` and `onNext`. That is the RxJava 1 `Subscriber` contract, so the clearest fix is to import `rx.Subscriber` and name it at each of the three call sites. The overridden methods should keep their signatures, which leaves the bodies and the loading, auditing and cancelling behaviour as they are. I could introduce a project base subscriber class instead, but that changes more than naming and isn't needed here. A straight type swap keeps the change mechanical.

The same `t.e` import shows up across many screens and adapters, such as wallet, feedback, addresses and circle messages, so they all need the same swap. `TraceCreateActivity` writes `t.e` fully qualified inline, so there I use `rx.Subscriber` fully qualified as well. Once no usage of `t.e` remains, I should check whether anything else in the project still relies on it. The main thing to pin down is that everything compiles against `rx.Subscriber`. After that, I should confirm that the detail load, audit and cancel requests still reach the same `onNext` and `onError` handlers.